The note editing screen, along with a few other callers, hands notes to the background deleter, updater and inserter wrapped in explicitly built one-element arrays. This is noisy and inconsistent with ordinary varargs style. Calls should pass the note directly, and behavior must stay the same.

In NoteEditPresenter, deleteNote, the save path and the insert path each call execute on their task with new Note[]{...} around a single note. These execute methods probably take varargs, since the same cleanup is planned elsewhere: NoteListPresenter's loader, inserter, deleter and updater calls, ThemeRepository.execute, and a greenDAO orderDesc call in NoteRepository. If that holds, passing the note directly compiles to the same one-element array, so nothing changes at runtime. The explicit arrays just add clutter.

I'll drop the wrappers at all three call sites here rather than add single-argument overloads, which would duplicate the task API. One thing to check: the declared varargs type has to match Note, or a generic parameter could produce an unchecked warning. A test only needs to confirm that delete, update and insert still persist the note and that reminders still survive a save.